The player screen's progress and time-label code is cluttered with casts that do nothing, and similar no-op casts and wrappers appear elsewhere in the activities. They add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour for the progress percentage and the minute and second labels.

In the player activity's progress update, the percentage, the current minute and second, and the total minute and second all wrap operands in (int) casts. The results are assigned to int locals without any narrowing error, so currentPosition and length are probably already int. That makes every cast a no-op, and in forms like (int) currentPosition / 1000 % 60 the cast binds only to the variable anyway, which misleads the reader about what is being truncated. Dropping the casts keeps the same integer arithmetic: the same operator precedence, the same truncating division, and the same % 60 wrap on minutes that the comment above them describes.

I'm not changing the arithmetic itself, only removing noise. The same cleanup fits elsewhere: String.valueOf around an already-String format result in BaseActivity, a String cast on getString in BookmarkTable, and fragment casts before setArguments in Home, which the base type already provides. A test should confirm that the progress percentage and the mm:ss labels are the same for a few positions and lengths, including tracks over an hour.